The slime boot recipe, like the ruby and power chestplate recipes, registers under the "armorbyexampledev" namespace instead of the mod's own "armorbycentinull" namespace. Recipe ids should use the mod's namespace, matching the emerald and obsidian recipes, so that lookups by the mod's id find them.

Right now mcreator_slimeBootRecipe calls GameRegistry.addShapedRecipe with the id "armorbyexampledev:slimebootrecipe". The recipe itself is fine. The prefix is probably a leftover placeholder namespace that never got swapped for "armorbycentinull", which the emerald and obsidian recipes already use. Because of it, looking up "armorbycentinull:slimebootrecipe" finds nothing. I only change the namespace part of the ResourceLocation. The path "slimebootrecipe", the "custom" group, the pattern, the ingredients and the result stack all stay as they are.

The same stale prefix shows up in the ruby helmet, chestplate, leggings, boots, sword, block and block-decraft recipes and in the power chestplate recipe, so I fix them together. I also need to search the project for any other reference to "armorbyexampledev" so that nothing still points at the old ids. In ServerStartTest, the list of expected recipe ids and the ruby block make/decraft lookups should move to the "armorbycentinull" ids. That way the test checks that each recipe can be found under the mod namespace with its result and grid unchanged.